The splash screen has three launch-time robustness problems. When the install-referrer lookup fails, or the service reports the feature as unsupported or unavailable, the referrer client connection is left open. If the saved home-page category list names a category that is missing from the fetched category data, building the home page crashes. And if the "whats brewing" request (id 54) fails, the news adoption request (id 60) is never made, so the launch chain stalls. The splash flow should tolerate all three cases and still finish launching.

In the install-referrer callback, the success path reads the referrer. When reading it throws, the code logs the exception and returns early so the referrer is queried again on the next launch. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only log and break. None of these paths ends the connection. I'll call referrerClient.endConnection() on each of them. In the exception path it has to go before the return, which keeps the retry-next-launch behaviour. I still need to check whether the success path already ends the connection somewhere further down.

When the home page is built, each id in the "home_page_csv" preference is looked up in allCategoriesDataHashMap, and getCategoryName() is called on the result. A stale or unknown id returns null and throws. Skipping those ids with a null check is simpler than removing them from the preference, and the rest of the list still renders. An empty preference splits into a single "" entry, and that entry is now skipped too.

In the failure handler, id 54 only logs, and its comment says the adoption call is made only from the success response. I'll call callMyNewsAdoptionResponse() there as well and update the comment. Then both outcomes of 54 lead on to 60 and the chain continues; the failure branch for 60 already logs.

Tests should cover three things. Home-page building should skip an unknown category id without throwing. A failed 54 should still trigger the 60 request. Each non-OK referrer response should end the client connection.